Toast calls across the app pick their style (success, error or neutral notice) with bare numbers like 0, 1 and 2. The meaning of each number can't be seen at the call site, so it is easy to pick the wrong one. At least one caller passes Android's `Toast.LENGTH_SHORT`, a duration, where a style is expected. Every toast call in the feedback screen, and in the other screens that use the same helper, should state its style by a readable name. What users see must not change: each message keeps its current style.

In `AdviseActivity`, every message goes through `ToastTool.showToast(text, int)`. The second argument picks the toast style. Success after feedback is accepted passes 1. Failures and missing-field checks pass 0: title, category, contact, content, upload failure, and `getDataFail`. The six-image limit passes 2. Nothing at the call site says what those numbers mean, so a reader has to open `ToastTool` to check.

The clearest sign of the problem is in `CourseAdapter2.showError`. It passes `Toast.LENGTH_SHORT`, which the author probably took for a duration. It only works because that constant happens to be 0, which lines up with the error style. I want each caller to say which style it means: `ToastTool.Success`, `ToastTool.Error` or `ToastTool.Common`. Once that is fixed, the `android.widget.Toast` import in that adapter is no longer used and can go.

I could instead change `showToast` to take an enum, which would reject stray ints at compile time. That means changing the method signature and every caller in one step, and I would rather keep the int parameter and name its values. The mapping must be exact: 1 becomes Success, 0 becomes Error and 2 becomes Common, so no toast changes style. `ToastTool` has to expose these names with matching values; whether it already does still needs a look.

The same replacement applies to `ForgotPasswordActivity`, `StudyReleaseCaseAnalysisActivity`, `StudyCourseCommentActivity`, `StudyAddQuestionActivity`, `ModifyPasswordActivity` and other callers. A search for `showToast(` calls with a literal second argument should turn up any that remain. Validation prompts there that used 2, such as the empty-comment and password-mismatch messages, stay Common, while the ones in `AdviseActivity` stay Error. I keep that split as it is rather than tidying it, since this work is about naming, not restyling. A test should pin the three names to the integers they replace. It should also check that `showToast` with each name gives the same style as the old literal, including the adapter's error path.